The handler field in the main activity is named `mHandler1`, but the comment above the back-press code refers to `mHandler`. The trailing "1" suggests a second handler that does not appear to exist, which confuses readers. The field should have a clear name that matches the comments, with no change in behaviour.

The activity keeps one Handler field, `mHandler1`. Its `handleMessage` reschedules message 0 every second, and message 100 clears the back-press flag. In the back-press path, after the toast and setting `mFlag` to true, the code calls `mHandler1.sendEmptyMessageDelayed(100, 2000)`. The Korean comment just above that call already says "mHandler", so the code and the comment disagree. The "1" suffix adds nothing and implies there are other handlers.

I'll rename the field to `mHandler` and update the one reference in the back-press logic. Changing the comment to say `mHandler1` would also remove the mismatch, but the plain name is clearer. Before renaming, I need to check the rest of the file for any other `mHandler1` use, probably the code that posts message 0, and for any existing field already named `mHandler` that would clash. The timing and message codes stay the same, so a test would only need to confirm that a second back press within 2000 ms still exits and that the flag still resets after that delay.